The Home tab test for the spoiler setting being off covers only the playoff bracket banner. The in-season cup banner at the top of Home has no check that it opens its page at once, with no question asked, when spoilers are off. Both banners should show as a strip with their word at the top of Home and open their own page straight away. The Data tab's bracket banner should be checked the same way. Today the tests call the view's click directly, so a banner that is hidden, empty or not clickable could still pass.

Today `bracketBannerOpensAtOnceWhenSpoilerSettingIsOff` sets only the `and_txt_playoff_bracket` remote value. It turns the spoiler setting off, calls `performClick()` on `top.home.footer.root`, and checks three things: no dialog, a `WebViewActivity` as the next started activity, and the home bracket URL in its extras. The cup banner is the `header` binding, and it is driven by `and_in_season_tournament_bracket_banner`, which has a visible start and end datetime and a `url_home_bracket`. Nothing exercises it. `performClick()` also fires the listener whether or not the strip is actually showing, so it proves little about what a user sees.

I'll add the cup config to the same `setServerValues` map. Its window runs from 2020-01-01 to 2099-01-01, so the banner counts as visible whatever the test clock says. I'll loop over the footer/URL and header/URL pairs and run the same assertions for each, rather than write a second near-identical test. Each pass calls `nextStartedActivity`, which takes the activity off the queue, so the second banner's check sees only its own launch. The dialog check still reads the latest dialog, and that is fine because neither tap should create one. I'll replace `performClick()` with the shared `tap()` helper from the `menu` package. I'll use the same helper in `DataTabTest` for the standings footer banner, so both tabs tap the way a user does. What the helper checks before it clicks, probably visibility and the presence of its word, still needs a look to be sure it matches the "strip with its word" wording in the comments.

The test should pin down four things for each banner: that tapping it opens `WebViewActivity`, that the extras carry that banner's own URL and not the other one's, that no spoiler dialog appears, and that the banner is actually tappable, not just wired to a listener. The spoiler-on test below it covers only the bracket banner for now.